The Jagras model, and the other monster models with it, still override getAnimationResource, getModelResource and getTextureResource, and they point at the monster_hunter_legacy namespace. That does not line up with the GeckoLib model API the project builds against, or with the mod's resource namespace, mhl. Models should compile and load their animation, geometry and texture files under mhl.

JagrasModel extends AnimatedGeoModel and overrides three methods: getAnimationResource, getModelResource and getTextureResource. Each one returns a ResourceLocation in the "monster_hunter_legacy" namespace. The texture path is built from entity.getTexture(), so a null name turns into "null.png". These method names probably don't match the AnimatedGeoModel in use. The hooks it expects are probably getAnimationFileLocation, getModelLocation and getTextureLocation. That would leave the @Override methods without a match, and the assets would be looked up under a namespace the mod doesn't use. I plan to rename all three overrides to those names and switch the namespace string to "mhl". The class comment should also say mhl.

I'm keeping the literal strings inline instead of adding a shared constant, because every sibling model repeats them the same way. Those siblings need the same edit: Azurrathalos, Kuluyaku and its variants 2 and 3, Rathaweak, Rathalos, Aptonoth, and probably others. The paths stay the same, and so does the null-texture behaviour. I still need to check that the asset folders and the mod id really use mhl. A test should build each model and check that it resolves mhl:geo/jagras.geo.json, the matching animation file, and textures/entities/<name>.png.